Tapping a file that support sent in a conversation does not open a properly signed link when the file's address has no query part. It should open signed just like other file links, keeping the original address intact and carrying the file's path in the `uri` query parameter, so the file server accepts the request and the user can actually view the attachment.

Tapping the `admin_message` view of a file message in the conversation list starts an activity for the file's URL after adding signing parameters. The failure is specific to addresses without a query part, so the signing code probably assumes a query already exists. It might append parameters with a plain "&", or take the path from the query. That gives a malformed address or a missing or wrong `uri` value. I will confirm the exact cause in the signing helper. Rather than patch the string handling for the "no query" case alone, I would rebuild the link with `Uri.buildUpon()` and `appendQueryParameter`. That handles both the with-query and without-query cases the same way, escapes values correctly and keeps any fragment in place. The `uri` value should be the URL's path, not the full address.

The test adds a second message to the first conversation: a file message whose URL has no query. It opens the support screen and waits until the adapter reports two messages and the second row is laid out. Then it clicks that row and inspects the next started activity. It should pin two things. Clearing the query from the opened data gives back exactly the original URL, so nothing else in the address changed. The `uri` parameter equals "/files/guide.pdf". Existing tests for addresses that already have a query should still pass unchanged.